The listener behind recent-search rows in the search screen has a single-letter name that says nothing about its job. The top-search listener reuses its shared navigation helper through that same name. Both should use a descriptive name so the search click flow is easier to read and maintain, with unchanged behaviour.

Today the bind code in RecentSearchAdapter attaches a listener built as `a(viewHolder, position, listener, recentSearch, 4)` from package com.microsoft.clarity.q6. The top-search listener, itself a class named `a` in another package, has to call the helper by the fully qualified `com.microsoft.clarity.q6.a.open` to avoid the clash. The named class should move the shared selection, log the recent-search click and open the searched category, disease or doctor through the static `open` helper that both row types share. I am giving it a descriptive name instead of wrapping it, so the constructor and `open` signatures stay exactly as they are and call sites only change the name.

That means fixing the import and constructor call in the adapter and the qualified `open` call in the top-search listener. Any other reference to `q6.a` still needs a look. The meaning of the `kind` value 4 is unclear, and onClick never reads it, so I leave it alone. A test should click a recent row and check that `RecentSearchAdapter.selectedPosition` updates. The previous row should be re-notified only when it is non-negative, and a null adapter should cause no crash. It should also check that analytics and the navigation event still fire for both recent and top searches.